On the favourite pages list, two things go wrong. Outside account mode, every page thumbnail stays blank. In account mode, rows already marked for deletion come back showing the delete button instead of the tick whenever the list scrolls or re-binds. Thumbnails should show the right page, and the deletion marks should stay visible, so users can see what they saved and what they are about to remove.

In onBindViewHolder, when mMagazine is set, the thumbnail is loaded with Integer.parseInt on the whole entry from myFavPagesIndexes. The existing comment says the index string must be a plain integer and that a "_" form fails to parse. That form fails to parse, the exception is caught, and the image stays blank. The row click handler already reads the second "_" field as the page number. I'll do the same here with split("_")[1], so both paths agree on the format. If an entry has no underscore, the index access throws. That probably lands in the same try/catch and leaves the image blank as before, but I still need to confirm the catch covers that exception.

In account mode, binding always sets rl_delete to VISIBLE and never touches rl_tick. Recycled holders therefore show stale state. I'll check MyFavoritePagesFragment.deleteFavPagesIndex for the entry. A marked row shows rl_tick and hides rl_delete; an unmarked row does the opposite, so the two views never disagree. A test should bind an entry such as "x_3" and confirm that page 3's thumb is requested. It should also bind a marked and an unmarked entry in account mode and check which of the two views is visible in each.